Several paging adapters import androidx.paging.PagingDataAdapter under the alias k1_2 and extend that alias. The name is unclear and hides what the base class is. Readers and tools should see the real class name, and behaviour must stay exactly the same.

ElvinoProductPagingAdapter imports PagingDataAdapter under the alias k1_2 and declares itself as k1_2<ElvinoProductUiModel, RecyclerView.ViewHolder>(diffCallback). HospitalListAdapter and BillHospitalAdapter use the same pattern. The alias adds nothing. Anyone reading the class header has to go back to the imports to learn it is a paging adapter, and searching for PagingDataAdapter finds only the import line in these classes. I drop the "as k1_2" part of each import and write PagingDataAdapter in the supertype. The type arguments and the diffCallback argument stay as they are.

Another option would be a shared typealias, but that only moves the unclear name somewhere else. Because an import alias is local to its file, I have to fix each file that uses it, and there are probably more than the three I know of. I should search the project for any remaining k1_2. I also need to confirm that no file already imports or declares a different PagingDataAdapter that would clash. This is a pure rename, so a successful compile of the adapters is the main check. The existing adapter tests should pass unchanged.